The screens that host the time-limit child fragment do not agree on how they describe themselves to it. The redeem slides answer "is this a redeem flow?" and return the entry as the "selected authorization". The invitation form calls the same things "device" and "config". The fragment has to infer from "redeem" whether to allow editing, and it cannot tell whether an entry is new or already exists. I want one shared, clearly named contract that says whether the limits are editable and whether the entry is being created.

The multi-invitation slide's device list should also use readable RecyclerView names.

The multi-invitation finished slide currently overrides getSelectedAuthorization and isRedeemFlow, which returns true, for its child time-limit fragment. It reads the remote flag through isRemoteAccessAllowed. Its device list adapter has unclear names throughout. It extends RecyclerView.Adapter over RecyclerView.c0, overrides b twice for create and bind and a for the count, and calls d to refresh. The fragment attaches its divider through a. Against the standard RecyclerView API those names mean nothing to a reader, and they make the @Override annotations hard to check.

The underlying problem is that "redeem flow" is a fact about where a screen sits in the app, not about what the fragment should do. What the fragment actually needs are two independent answers. Are the limits only shown, not edited? Is the entry being created, so it is not yet on the device? A single redeem flag merges the two, and a future screen that views an existing entry editably would not fit. So I am defining one host interface. It has getAuthEntry for the entry, getAccessLimit for the time zone the limits are kept in, isCreatingEntry and isReadOnly. Every host implements all of it.

For both redeem slides, isReadOnly is true and isCreatingEntry is false, because a redeemed invitation's limits are shown as the inviter set them. For CreateInvitationFormSlide it is the reverse. That slide's getDevice and getConfig become getAuthEntry and getAccessLimit, and its internal callers change with them. I am aligning the getter with the existing setRemoteAllowed, so the redeem slides call isRemoteAllowed. Whether AuthEntry still needs the old getter, and what TimeLimitedAccessFragment calls on its host, still needs a look. The fragment has to move to the new names and flags in the same step, or nothing compiles.

For the adapter I am simply using the standard names: addItemDecoration, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Behaviour is meant to be unchanged. setDevices still clears, copies and refreshes the whole list. The fixed-size hint stays, and its premise stays true: the list's bounds do not depend on its content. onBindViewHolder keeps its instanceof guard even though onCreateViewHolder always builds a DeviceViewHolder, and I am updating the comment that referred to b. refreshView on the time-limit fragment still throws if the child fragment was never created, and I am not changing that here.

A test should pin down the flag values for each host. Both redeem slides should report read-only and not creating. The form should report creating and not read-only. getAuthEntry should return the same entry the slide holds. The remote summary should show the "yes" string when isRemoteAllowed is true and the "no" string otherwise. For the adapter, setDevices should replace the previous list, getItemCount should equal the new size, and binding a position should show that device's name.